Across the app and its tests, the shared "PrefsFile" preferences are opened with a bare literal 0 for the mode. Readers have to remember what that number means. Every call site should name the mode it intends so the intent is clear and consistent. Behaviour must not change.

Every place that opens "PrefsFile" passes the raw integer 0 as the mode. This includes WebActivity's onCreate, the fragments, adapters, views, the database helper's upgrade path, Parameters, and the Robolectric tests. The value 0 is what Context.MODE_PRIVATE stands for, so naming the constant changes only readability, not behaviour. I will swap the literal for the named constant rather than add a helper method. A helper would be a bigger refactor, and it would hide a standard Android call that readers already recognise.

Some files, WebActivity among them, do not yet import android.content.Context, so each of those needs the import. Files that already use Context, such as Parameters with its Context constructor argument, don't need one. I still need to check the files not yet touched for remaining literal 0s. Existing tests that read and write "PrefsFile" should keep passing with the same literal-for-constant swap, which confirms the mode is the same.